The saved-audio screen works, but its code is hard to read and review. The delete-confirmation listener has a meaningless name (listener2), version checks mix fully qualified and imported forms of Build, an empty anonymous class is passed where a plain instance would do, single-use temporaries clutter the MediaStore and file-scan loops, and one directory check has an empty branch. I want this tidied so the intent is obvious and it matches the sibling saved-video code and the adapters being tidied alongside it. Nothing the user sees may change: the same files are listed, and deletion and sharing behave as before.

Today the fragment builds a ProgressListener called listener2 whose onProgress opens an AlertDialog to confirm deleting the row at the given position. On Android 10 and up it may catch an exception and call startIntentSenderForResult, guarded by a version check written as android.os.Build.VERSION.SDK_INT even though Build.VERSION_CODES.O is already used unqualified, so the import is present. The listener goes into Mp3FileAdapter together with an empty anonymous subclass of Mp3Listener. queryAudioFiles has the same fully qualified check for Q. In the MediaStore branch it copies the content URI into a temporary str before assigning it to soundShareUrl. In the legacy branch it walks the files with an empty if for directories and an else that does the real work, again going through a temporary.

None of this is a bug. It is noise that hides what the code does. So I rename listener2 to deleteListener, which says what it is for and matches the deleteListener parameter name in Mp3FileAdapter's constructor. I drop the android.os. prefix in both version checks. I assign the URI and the absolute path directly instead of through temporaries. I turn the empty-then-else into a single negated check on !file.isDirectory(). These are mechanical. Each one keeps the same conditions, the same ".mp3" suffix filter, and the same fields being set.

The one step that needs real care is replacing new Mp3Listener() {} with new Mp3Listener(). That compiles only if Mp3Listener is a concrete, non-abstract class with an accessible no-argument constructor. The saved-video fragment gets the same treatment with SavedVideoListener, so it is probably a plain class too, but I'll open it and check before relying on that. If it turns out to be an interface or abstract, the anonymous body has to stay. I'm deliberately leaving the existing comments in place, including the one about the inner O check always being true inside the Android 10+ branch. Removing that check would be a behaviour-level decision and outside this cleanup.

Other places should get the same style pass so the two saved-media screens read alike. In SavedVideoFragment and the two adapters, that means the same renames and inlining and dropping the redundant casts. A test should pin down that queryAudioFiles returns the same list before and after. On Q and above, each entry carries the content URI with the row id, the title and the autoId. Below Q, entries come only from non-directory files whose names end in ".mp3", and only soundShareUrl is set. Tapping delete should still open the confirmation dialog for the tapped position.